Tapping a fee group's checkbox crashes when that group has no contents (its content list is null). The tap should simply flip the group's own selection without touching any children. Payment totals should still be computed correctly when such groups exist, without failing.

In the group click listener of PayMentFeesAdapter, the code toggles the bean's selection and then reads bean.getContent().size() to copy the new state onto every child. The comment there even assumes getContent() is never null. When a bean arrives with a null content list, that size() call throws before the selection change can be reflected anywhere. The smallest fix is to treat a null list as having zero children. The child loop then never runs, and the group still flips. I prefer this over making the bean always return an empty list, because the null can probably come from deserialization, and other callers may depend on the current return value. I'll update the comment so it no longer claims non-null.

The presenter's total and all-selected calculations also loop over dateBean.getContent() directly. Those loops need to skip null contents too, or the crash just moves to the next place. Skipping means a content-less group adds nothing to the due amount and does not change allSelected. A test should tap a group whose content is null and check that it toggles without throwing. It should also check that the totals ignore that group.